The data model classes contain many accessors that nothing in the app ever calls. In LearningInfo, for instance, every field has a setter, but the objects are only read after they are parsed from server responses. Request and response classes elsewhere have the same unused getters and setters. This dead code makes the models harder to read and keeps unused-code warnings noisy. It should be trimmed, and app behaviour must not change.

LearningInfo and its nested SongTrend are read-only from the app's point of view. Screens call getTopic, getIsTeacher, getBrowseNumText, getType, getVideoImage, getImageNameList and getHeadImg, but as far as I can tell no code calls setTopic, setIsTeacher, setBrowseNum, setIsSongTrend, setSongTrend, setType, setVideoImage, setImageNames or setHeadImg. The fields are probably filled by a JSON library through reflection on the fields, not through setters. If so, dropping the setters leaves deserialization unchanged. I still need to confirm the parser is not set up to use setter or bean-style access, because otherwise fields would silently stay empty.

I'm removing only the accessors that have no callers and not rewriting the classes as immutable, since this is cleanup and not a redesign. The same rule applies across the other models. Response classes lose unused setters. Request classes lose unused getters and keep the setters that callers use to build them. Parcelable classes keep their parcel constructors and writeToParcel. The fields stay in every case, because the JSON mapping depends on them. A test should parse a sample LearningInfo payload, including SongTrend and ImageNames, and check that every getter still returns the expected value, such as the "次浏览" text and the image count.